Downloading a PDF to preview it fails on newer Android versions. The file is saved to a custom "geely/PreviewPdf" folder at the root of shared storage, and the system does not allow that. The preview PDF should download reliably into a standard public location so it opens as before.

Right now, As_PreviewActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with "geely/PreviewPdf/" as the directory type. That argument is meant to be one of the standard public directories. On recent Android releases an arbitrary top-level folder is probably rejected when the request is built, so the download never gets queued. I will pass Environment.DIRECTORY_DOWNLOADS as the type and move "geely/PreviewPdf/" into the file path, "geely/PreviewPdf/geely_preview.pdf". This keeps our folder layout, just under Downloads. I am not asking for legacy storage or switching to an app-private directory, because the file should still be a visible public download. Environment may need an import here. As_FujianAdapter builds the same request, so it needs the same fix.

After the download, PreviewLoadShareBroadcastReceiver calls getUriForDownloadedFile to get the URI. With the new location I will instead query COLUMN_LOCAL_URI by id and pass it as the Intent data. The receiver has to handle a null cursor, an empty cursor and a null local URI, and close the cursor. A test should confirm that enqueue succeeds on a recent API level, that the file ends up under Downloads/geely/PreviewPdf, and that the completion receiver opens As_PreviewActivity with that URI.